The shared empty HTML tree list says it is equal to anything passed to it, including a non-empty parsed tree. Comparisons that involve an empty list give wrong answers. It should be equal only to the shared empty instance itself.

In HtmlEmptyTreeList, equals(Object t) returns this==empty. The method ignores its argument, and `this` is probably always the shared `empty` singleton. So the result is true for every input, whether a real tree or a non-tree object. The bug is that it compares the receiver when it should compare the argument. Checking t==empty fixes it with identity comparison. That fits a singleton better than comparing contents, and it also returns false for null or unrelated types. I still need to check whether hashCode is overridden and whether it stays consistent with this.

The test goes in NortaTecTest and uses HtmlTreeFactoryWithJDK11. It calls HtmlTreeList() twice and asserts the two results are equal, which pins down that the factory hands back the shared empty instance. It then asserts the empty list is not equal to the result of stringTotHtmlTree("<p>x</p>"). That second assertion is the case that fails today.